The view-binding classes for our dialogs and fragments look up child views through `R.ViewIds`, which is not where the project's view ids live. The confirm-watch-ad dialog binding needs to resolve btnBuyVip, btnWatchAd, ivAd, ivClose, layoutBuyVip, txtSubTitle and txtTitle against the project's standard id resource class, so that the bindings compile and find the right views again.

In the bind method of DialogConfirmWatchAdBinding, every lookup inside the `missingId` labelled block first sets `id` and then passes it to `ChildViewFinder.findChildViewById`. All seven ids are currently read from `R.ViewIds`. That reference is probably wrong: resource ids are normally generated under the nested `R.id` class. The same misreference runs through DialogConfirmCancelVipBinding, DialogAnswerFeedbackBinding and FragmentSplashBinding, and through the `sViewsWithIds` tables in DialogConfirmIapBindingImpl and DialogNotificationPermissionBindingImpl. So the fix is a consistent qualifier change across all binding classes, not something specific to this dialog. I could add a `ViewIds` alias, but that would keep a second name for the same ids, so I'd rather point everything at `R.id` directly.

The control flow stays exactly as it is. The lookup order, the break on the first null, and the fact that `id` names the missing view for the exception all remain unchanged. The one thing I must keep is that `id` is assigned before each lookup, so the reported id is still the first absent view. I only swap the class qualifier and leave the field names alone. The views and layouts themselves still need a quick check that every name, such as `ivAd` and `layoutBuyVip`, exists under `R.id`. After that, a compile plus a bind test on an inflated layout would confirm that each view resolves. A missing view should still throw with its resource name.